The shared Robolectric helper for driving the app's screens in tests is named ScreensATestSupport. The name is opaque: it does not say that the class is the common support for app-screen tests, used by payment, wallet and Chase Pay tests alike. Anyone opening a test has to guess what "ScreensA" means. The helper should be renamed to something that describes its role, and every test that uses it should keep working unchanged. Its sign-in, location, settling, tapping and application setup are used exactly as before. The rename should not change any test behaviour.

Right now the Chase Pay payment test, like the Chase Pay enable flow, device wallet and alternate pay-at-pump tests, leans on ScreensATestSupport in the home fragments package. It uses the helper in three ways. It statically imports settle and waitFor. It points @Config's application at ScreensATestSupport.App. It calls backend, signIn, signOut and deliverLocation directly on the class. The class's job is plain from these uses: it is the common harness for app-screen tests. "ScreensA" tells a reader none of that, and the name will only spread as more tests adopt it.

I'll rename the class to AppScreenTestSupport and keep it in the same package, com.p97.mfp._v4.ui.fragments.home. Keeping the package means every import path changes only in the class-name segment. No test has to move or pick up new imports. One option is to leave a deprecated ScreensATestSupport subclass or alias so callers can migrate gradually. I'd rather not. The class is probably only referenced from test sources in this project, so a clean rename, fixing every caller at once, avoids a second name that would linger. The nested App class keeps its simple name and moves with its outer class, so the @Config references just become AppScreenTestSupport.App.

Every caller has to change together, or the test sources won't compile. That covers the static imports (settle, waitFor, tap, list, shown, view, typeDigits), the plain class import, the @Config annotation, and the qualified calls: backend, signIn, signOut, deliverLocation, showHomeStation, serverFeature and launchMain. A few places still need a look afterwards. Other test files I haven't edited may reference the old name. So may any string or reflection references, Robolectric config, or build and test-filter settings that name the class. A search for the old identifier across the tree should come back empty.

Nothing here changes behaviour, so no new test is needed. The existing suites are the check. They should compile, and the Chase Pay payment test should still sign in, provision and pay exactly as before. The device wallet and alternate flow tests should run unchanged as well.